When a migrator subclass post-processes the values migrated for a branch commit, it only gets the migrated and the deduplicated key/value lists. Some migrations need to look up more data as it stood in the input store at that same commit, for example related keys that were not part of the batch. Subclasses need a way to read the branch-specific input state of the current commit during post-processing, without breaking existing overrides.

Right now the batch migration collects values through the callback and calls `callback.throwCaughtException()`, so a failed value stops the commit before anything is written. It then calls `postProcessMigratedValues(migratedValues, deduplicatedMigratedValues)`, an empty protected hook, and afterwards writes deletions and values through `outputStoreAsInsertingStore`. The hook has no view of the input data. So a subclass that must consult other keys at the current commit has to rebuild that view itself, and it lacks `migrationState`, `dataLayout` and `commitName`.

I want to add an overload that also receives a supplier of the input store at this commit, built as a `BranchCommitReadingStore` over `migrationState.inputStore`, `dataLayout` and `commitName`. The caller invokes the new overload, and its default body delegates to the old two-argument hook, so current subclasses keep working without change. I chose a `SupplierWithException<IStore, StorageException>` rather than a ready-made store because building the reading store can throw and may cost something. Most post-processors never need it, so it is created lazily and only when asked for. A test should check two things. First, an override of the old hook is still called with the same lists. Second, an override of the new one gets a store that returns the input values of exactly the commit being migrated. The call must stay after `throwCaughtException()`, so nothing runs for a failing batch.